The synchronisation tests repeat test plumbing inline. Two tests rewrite the ini file and then restart the app by stopping the database and re-running the application's start-up by hand. One test also opens and closes its own socket to find a port that nothing listens on. The same start-up sequence already lives in the shared test runner. I want these tests to reuse the runner's steps, so that how "the app starts again" works is defined in one place. Test behaviour must stay the same.

In SynchTest, loginUsesItsOwnLinesProtocol and shortIniWithHostAndPortOnly each rewrite the ini and then call AlfaS.DBObj.StopDB(AlfaS.ctx) followed by AlfaS.gi().onCreate(). That is exactly the tail of a method in AppRun, which runs the pair after its own file setup in a try block. Having the sequence in three places means any change to how the app is brought back up, such as extra state to reset, has to be made three times. It is also easy to miss one copy. So I'll pull the pair out of AppRun into a public static restart(), and have the existing method call it at the end. Both SynchTest tests then call AppRun.restart() right after writing the ini. The order stays ini first, then restart, which is what makes the app read the new settings.

The port test grabs a free port by opening a ServerSocket on 0 and closing it straight away. AppRun probably already has freePort() for this, so I'll use it and drop the java.net.ServerSocket import. The point of the port is unchanged: nothing listens on it, so login goes through its own line's scheme and the first data call fails. I should check that freePort returns a port that is closed again and not held open.

No new assertions are needed. The existing expectations, such as the "Serwer: HTTP (bez szyfrowania)" label in the short-ini test and the failure after login, should pass exactly as before. That shows the shared restart matches the inline code it replaces.